When the camera and album permissions are requested together and the user has refused one of them with "don't ask again", the dialog pointing to Settings only appears if that permission is last in the result list. Otherwise the user is silently stuck. The hint should appear exactly once whenever any permission is refused for good.

In onRequestPermissionsResult for request code 1, the loop walks grantResults. For a denied entry where shouldShowRequestPermissionRationale is true, it returns early, since the permission can still be asked again. When that call is false, it builds the DialogDoubleLineOneBtnIsCanCancel hint only if i == grantResults.length - 1. So the hint depends on array position, not on which permission was permanently refused. If the camera is blocked but the last permission was granted, nothing is shown. I can't just drop the index check, because two permanently refused permissions would then stack two identical dialogs. A local hinted flag, set when the dialog is built, shows it for the first permanent refusal and suppresses repeats. The early return on a re-askable denial stays as it is.

The same index check appears in several other activities and in TabLiveFragment, and ReleaseActivity uses break instead of return. They all need the same fix, and any remaining callers should still be checked. A test should cover two cases. With only a non-last permission refused for good, exactly one dialog appears. With both refused for good, still only one dialog appears.